The activities, including EnterMobileNumber, still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are now redundant and lint flags them. They should be dropped so the view lookups read cleanly. Behaviour must stay the same.

Right now EnterMobileNumber casts each lookup: email_id to EditText, titleName and textView to TextView, verify to Button, and back to ImageView. Those casts date from when findViewById returned a plain View. It is probably generic now, in the AppCompatActivity and SDK level this project builds against, so the compiler infers the type from the field or variable it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I am only taking out the casts. Typeface handling and the click listeners stay as they are. Since the inferred type still comes from the declared type of the target, a wrong view type in a layout would still fail at runtime, the same as before. The same cleanup belongs in Suggestion, Verify_OTP, ResetPass, RegisterDetails, Info, Setting, Check_network_connection, App_Tutorial_Activity, and the v.findViewById call in ViewScreenFragment. A successful compile plus a quick launch of each screen should be enough to confirm nothing changed.